On an expert's page, the 临场 (spot plans) tab has no test coverage. A user who has not bought a plan and taps one of that expert's on-sale spot plans should land on that plan's detail screen, showing the expert's name, the plan title and an unbought status. This flow needs a regression test so it cannot silently break.

The existing PlanScreensTest logs in against the backend, hosts a fragment, waits for onSalePlans to fill, and checks its contents, as it already does for ExpertPlanOrderFragment. Nothing exercises ExpertPlanTempFragment, the fragment behind the expert page's 临场 tab. I want one test that builds it the way that tab does, with newInstance("lisikanpan", "", "-201"). The test then waits for the on-sale list and expects two entries for this expert. It taps the second one through onSaleAdapter.listener.onItemClick(1) and confirms that a BallPlanTempActivity gets started.

Tapping index 1 rather than 0 matters. It shows the click opens the tapped item and not just the first plan in the list. On the detail screen I wait until detailData is loaded. Then I assert that nickNameTv reads 李四看盘, that the title is 英超临场：利物浦大球, and that getBuyStatus is "0", meaning not bought by account 13800000001. These values depend on the backend's test data, which I should check still matches. The test needs the ExpertPlanTempFragment import. The existing helpers host, open, started and await probably cover the rest, so no other file has to change.